In the confirm-photo list, a photo whose note is empty can show another photo's note after scrolling, because rows are recycled. A photo with no note should always show a blank note field, so users don't see a description that belongs to a different photo.

In onBindViewHolder of ConfirmPhotoAdapter, tv_ph_explain only gets text when imgBean.getImgNote() is non-empty according to TextUtils.isEmpty. When the note is null or empty, nothing touches the view. RecyclerView reuses MoreViewHolder instances, so such a row keeps whatever note was bound to the holder before. The existing comment already admits this. The cause is a bind path that leaves the view's state alone on one branch.

The fix is to add an else branch that sets the text to an empty string. I could call setText with the note directly and let null through. The explicit branch keeps the existing isEmpty check and makes it obvious that an empty note means blank text. The tv_loc_hide visibility logic for the last row already sets both states, so it needs no change. A test should bind a holder with a row that has a note, then rebind the same holder with a row whose note is null or empty, and check that tv_ph_explain ends up blank.